The order dashboard repository no longer builds against the current repository interface and the current waypoint table class. Its signatures disagree with the interface on nullability. getCurrentUser and getDispatchOrderByOrderId return nullable types where the interface declares non-null. getOrder and getWaypoints take a non-null order number where the interface and the waypoint data source take a nullable one. The waypoint mapping in cacheCurrentOrder also uses constructor parameter names that WayPointEntity does not have. The repository should compile again and keep caching waypoints with the same values as before.

OrderDashboardRepositoryImpl overrides getCurrentUser with Flow<UserEntity?>, but IOrderDashboardRepository declares Flow<UserEntity>. Because Flow is covariant in its element type, a Flow of nullable users is not a Flow<UserEntity>, so the override is rejected. The same kind of mismatch applies to getDispatchOrderByOrderId, which returns OrderEntity? while the interface documents a non-null result. In the other direction, the interface, IWayPointCacheDataSource, WaypointCacheDataSourceImpl and WayPointDao now take orderNo as String?, and getOrder takes String? in the interface. The implementation still declares plain String for both, so those are not valid overrides either.

The cleanest fix is to follow the interface exactly: non-null return types for getCurrentUser and getDispatchOrderByOrderId, and nullable parameters for getOrder and getWaypoints. Each method just forwards to its data source. The sibling repositories (Home, Finances, More, Session) also expose getCurrentUser as Flow<UserEntity>, so the dashboard should match them and not keep its own nullable variant. I still need to confirm that orderNetworkDataSource.getOrders accepts a nullable order number and that getDispatchOrder returns a non-null OrderEntity. Otherwise the forwarding lines will not type-check.

Inside cacheCurrentOrder, the WayPointEntity arguments have to use the names the entity declares. Those are waypointId, orderNo, waypointType, waypointNo, clientName, clientPhone, isTraversed and deliverImageStatus, where the old code had wayPointId, orderNumber, kind, priority, contactName, contactNumber, isCompleted and deliveryImageStatus. The values stay the same. The first path gets "PICKUP" and the rest "DELIVERY". The index from waypoints.indexOf is the position. A waypoint counts as traversed when its status is "1". A missing waypointId falls back to the order number followed by the index. The old invoiceImage had an empty string, and the nearest slot in the entity is updatedAt. Whether an empty string is a sensible value there deserves a look.

A test should feed cacheCurrentOrder a response with several paths. It should check that the first stored waypoint has type "PICKUP" and waypointNo 0 and the later ones "DELIVERY". It should check that isTraversed follows the "1" status, and that a path without an id gets the order-number-plus-index fallback. A second check should confirm getWaypoints passes a null order number through to the data source without failing.